The tests for the non-subscriber AI reading in the Joker screen do not show that the chat service is actually asked for a reading, and setup writes "purchase_canceled" itself. The flow could end "unpaid" without reaching the chat, or a stale value could hide a missing write, and no test would fail. The tests should prove that both happen and that no AI text is shown.

In setUp I write "purchase_canceled" as "0" into the user prefs next to deck, abonelik, star and puanla. The non-subscriber test starts ChatServer but throws away its handle. It clicks linear_yorum_iste, waits for the flag to become "1", and checks that the greeting in textview60 is unchanged and that a toast appeared. Nothing checks that a prompt reached the server. Because setup already writes the key, the test does not show that the screen creates the value on its own from an empty state, and that is the state a real user starts in.

I will drop the seed from setUp so the value comes only from the flow. I keep the ChatServer handle and assert that lastPrompt is not null once the flag is "1". The existing checks still show that no AI text replaces the greeting. The waitFor poll compares with "1" exactly, so it still works when the key starts missing. The same seeding and missing prompt check probably exist in the three-card and decision screen tests. Those need the same treatment, and the decision test also needs a poll in place of a single idle.